The measurement task classes and the service interface they call use single-letter or cryptic names such as k, g, h, i, j, a(), Z0 and n0. Because of these names, readers need comments just to know what each field or call means. Rename them to say what they hold and do. Behaviour must stay exactly the same, so the code reads on its own.

SetUserPropertyTask keeps its client in k, the property name in g, the origin in h, the value in i and a boolean in j. Its a() method calls k.h.Z0(g, h, wrapped i, j, c), where c is an inherited time value. Nothing in the names says that Z0 sets a user property or that c is a timestamp. A comment has to explain c, and the constructor comment restates what is plain. I want descriptive names: client, name, origin, value, flag, a call() override that hits client.service.setUserProperty, and timestamp in place of c. The value stays wrapped in b_2 at call time, not in the constructor, and the short comment keeps that point.

This is not a local edit. The base Task needs a() renamed to call(), b() to onFailure(), and c and d to timestamp and elapsedRealtime. MeasurementClient's h needs to become service, and the service interface methods get their real meanings. Every sibling task (get property, log event, set properties, activity callbacks) must move in the same step, or the build breaks. A test should check that setUserProperty still receives name, origin, the wrapped value, the flag and the inherited timestamp, in that order.